The inbox settings mapper no longer compiles against the regenerated query classes. The data type it accepts has a new name. It should accept that renamed data type and still pass the inbox settings list through unchanged, so the settings screen keeps loading.

GetInboxSettingsMapper is a function object. It takes the query's data holder and returns its inboxSettings list as is, keeping a null as null instead of turning it into an empty list. The query classes have been regenerated, and the data holder on InboxSettingsQuery is now called InboxSettingsData instead of Data. So the mapper's function-type declaration and its invoke parameter point to a type that no longer exists. Sibling mappers like GetPostsMapper and GetPersonasMapper are being updated for their own renamed nested return types, while they still take Data as input.

The fix is only to retype the supertype and the invoke parameter. I keep the body and the nullable return type, since the doc comment promises that a null passes through. I could add a typealias for Data, but that would hide the rename and break away from how the sibling mappers are handled. Wherever the mapper is passed as a function value, the caller probably needs to be checked against the new input type. A test should check two things: a list comes back as the same instance, and a null inboxSettings gives null, not an empty list.